The search-VIP screen's view model has had its bindable fields renamed: emptyVisible, loadMoreVisible, loadingMore, refreshing, refreshListener and vipAdapter. The binding class for this screen still reads the old names, so it no longer builds against the model. The empty-state view, the pull-to-refresh spinner, the load-more footer, the list adapter and the refresh listener must be driven by the renamed fields again. Behaviour should not change: the same views should update on the same triggers. Without this, the screen cannot be built or shipped.

Right now the binding's executeBindings reads searchVipModel.showEmptyData under the 0x31 mask and searchVipModel.setCanLoad under 0x32. It reads setLoading under 0x34 and setRefresh under 0x38. Under 0x30 it reads onRefreshListener and adapter. It registers the observable fields in slots 1 to 3 with updateRegistration, and probably also in slot 0, which the comment about calling it even when the field is null points to. It then unboxes their values with safeUnbox. The model no longer has those names. The empty flag is now emptyVisible and the load-more flag is loadMoreVisible. The loading flag is loadingMore and the refresh flag is refreshing. The listener is refreshListener and the adapter is vipAdapter. Every one of those reads is now a dangling field reference.

The fix is to point each read at the new field name and to leave everything else as it is. The onItemClick listener wrapper and loadMoreListener keep their names in the model, so those reads stay untouched. I also leave the local variables alone: searchVipModelShowEmptyData, searchVipModelSetCanLoad, searchVipModelSetLoading, searchVipModelSetRefresh, searchVipModelOnRefreshListener and searchVipModelAdapter. Those names are private to this class, and renaming them would widen the change for no gain. What matters is that the dirty-flag bits, the registration slot indices and the order of operations stay the same, and they do. I update the "read …" comments and the flag-mapping block so that flags 0 to 3 name emptyVisible, loadMoreVisible, loadingMore and refreshing. Otherwise the next reader would be misled about which field owns which bit.

One alternative is to keep the old names in the model as aliases for the new fields. That would give two names for each observable, and some code might write through the old one while the layout reads the new one. A clean rename in the readers is simpler and keeps one source of truth. The types also have to line up. Each renamed field must still be the same kind of observable whose get() feeds safeUnbox, and the listener and adapter fields must keep their types. I still need to check that in the model.

The edge cases hold as they are. If searchVipModel is null, each local field stays null. The updateRegistration calls still run, so a listener on the previous model's field is dropped when the model is swapped or cleared. safeUnbox turns the missing value into false. None of that depends on the field names.

More has to change together with this class. The layout expressions for this screen have to use the new names, or the next regeneration would bring back the old ones. The other screens' bindings are moving at the same time: the VIP manager screen, the purchase order list and the jicai order list. Their models use different names, though. For example, the manager screen uses emptyVisibility and hasMore rather than emptyVisible and loadMoreVisible. So I cannot assume one shared naming scheme, and I have to check each binding against its own model. Any other code that still reads the old search-VIP fields probably also needs a look.

A test should bind a real search-VIP model and then toggle each field. Turning refreshing on should start the refresh indicator. Toggling loadingMore and loadMoreVisible should update the load-more state. Setting emptyVisible should show the empty view. The refresh listener and the vipAdapter should reach the list. The test should also set a second model and then null, and check that changes on the first model's fields no longer cause rebinds.